On the Bluetooth settings birth-date screen, a saved profile does not always come back correctly. Birth years older than the last 60 are missing from the year spinner, though the profile's year list spans 80 years. The day list can be wrong when the screen is opened on the 29th–31st of a month. Any non-blank saved leap-month value is restored as 闰月. The screen should restore exactly what the user saved.

The year spinner is filled newest first with 60 entries, from the current year back 59. The profile's years come from Constants.getYearDate, and setUserInfo restores a saved position into this list, so a stored position past the 60th entry has nothing to land on. I'll build 80 entries to match that list. A cheaper bound check would still leave older birth years unselectable. I should probably confirm that getYearDate really holds 80 years, newest first. In both month listeners (spMonth and spMonth1), Calendar.getInstance() keeps today's day of month before the year and month are set. On the 31st, picking a month with fewer than 31 days lets the calendar roll into the next month, so the day count comes from the wrong month. Setting DAY_OF_MONTH to 1 first avoids this. The day is only needed to ask for the month's length.

For the leap month, the check is currently !Utility.isBlank(learpmonth). A stored "0" is not blank, so an ordinary lunar month comes back as 闰月. I'll select index 1 only when the value is "1" and the calendar is "0" (lunar). The day-of-month fix also belongs in SMActivity and QinsuanActivity, and the leap-month fix in SMActivity and SM1Activity. Tests should cover a saved year 70 years back, opening the screen on the 31st and picking February in a leap year and in a common year, and a lunar profile with leapmonth "0" and with "1".